The gravity dialog and its three listeners use bare integers: -1, -2 and -3 for the dialog button slots, and 3, 5 and 17 for text gravity. Only comments explain them. Readers should see what each value means directly, so the code is easier to check and to maintain.

Right now the click handler builds an AlertDialog titled "Gravity Position" and calls setButton with -1, -2 and -3 for RIGHT, CENTER and LEFT. A comment explains that these are the positive, negative and neutral slots. The listeners call setGravity(5), setGravity(17) and setGravity(3), and each has a comment naming the Gravity value. The comments only exist because the numbers are opaque. If the numbers change, the comments can drift out of step without anyone noticing. I'll use AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and Gravity.RIGHT, Gravity.CENTER and Gravity.LEFT. Then the comments can go.

Behaviour shouldn't change, because the named constants stand for the same values that were written before. Each listener file needs an android.view.Gravity import. AlertDialog is already referenced in this file. A test should confirm that each button still lands in the same slot and applies the same gravity to textView as before.